When I leave the bottom-navigation screen and come back, its tabs show up twice. The tab I had open and its back history are also lost, because the screen resets to the tab from the navigation arguments. Returning should show each tab once and keep me on the tab I left.

Today `setup` appends `state.items` to `navigationItems` and never clears them. A second call, which happens when the fragment builds a new view while the controller survives, therefore duplicates the tabs. `initialize` also always replaces `navigationBackStack` with a fresh stack holding only the first item, which throws away the user's history. Then the fragment sets `selectedItemId` from `navArgs`, which forces the initial tab again.

I considered guarding `setup` so it runs once. But it also attaches the listener and selection to a bottom bar that is new on every view, so it has to run each time. Clearing `navigationItems` first keeps it repeatable. For the stack, I'll expose `isInitialized` over the lateinit property. `initialize` only builds the stack when it isn't set yet, and `switchTo` still shows its top tab. The fragment reads `isInitialized` before setup and skips the nav-arg selection when returning. A test should create the view twice and check that there is one copy of each item, that the stack is preserved, and that the prior tab stays selected.